The channel callbacks, ServiceCallbackTask among them, use the project's own UnitValue and Intrinsics helpers from com.cyronor.libs. They implement the standard Kotlin Function0/Function1 interfaces, so they should return the real kotlin.Unit and use the standard kotlin.jvm.internal.Intrinsics checks. That keeps them consistent and interoperable with Kotlin callers.

ServiceCallbackTask implements kotlin.jvm.functions.Function0. It calls Intrinsics.checkNotNullExpressionValue on the application context before handing it to PlaybackServiceHolder.bindToService. At the end it returns UnitValue.INSTANCE from com.cyronor.libs.core. A Kotlin caller that expects Unit gets a different object back, and the parallel helper classes add an extra layer that does no useful work. The same pattern shows up across the channel package, in SeekAction, PlayWhenReadyAction, SetSpeedAction, PlaybackAction and others. Some of those use the short forms Intrinsics.e and UnitValue.a, so I am moving them all together rather than fixing this file alone.

Here I swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. The checkNotNullExpressionValue call and its message text stay the same, since the Kotlin Intrinsics class has a method by that name. I still need to check whether anything else references the com.cyronor.libs versions before anyone drops them. A test should confirm that invoke() returns exactly Unit.INSTANCE.